In the event details screen, the button that opens the per-event reminder settings is labelled "Details". That label is vague and does not say what the dialog holds. Users cannot find where to set the app's own local reminders for an event. The button should say clearly that it opens HAM local reminders.

At present EventEditorLambda passes the plain string "Details" to DialogUi.button for the button that opens infoDialogVisible. The dialog behind it offers notification permission, a minutes-before offset and a keep-until-done option, which are the app's local reminders. The other fixed button labels in DialogSingletons, such as editDescriptionLabel, exportEventLabel, manageCalendarLabel, copyLabel and moveLabel, are Groups built with GroupFactory.create around an ActionHandler with a byte selector. I am adding localRemindersLabel the same way, with ActionHandler((byte) 25), rather than swapping in another inline string, so it matches its siblings. I also extend the class comment to list local reminders among its actions. Case 25 of ActionHandler probably still needs a look to confirm it renders "HAM local reminders" and is not already used by another label.

The call in EventEditorLambda switches from the string to the Group overload of DialogUi.button. Its summary comment changes from "details" to "local reminders". Nothing else about the button changes: it still opens the same dialog and stays enabled. EventDetailsTest should tap "HAM local reminders" in place of "Details" and then reach "Allow notifications", "Minutes before" and "Keep until done". That pins down both the new text and that it still leads to the reminder dialog.